The hair sticker screen behaves badly when downloads or loading go wrong. If one sticker fails, the rest of the batch is skipped, yet the download button disappears, so there is no way to retry. A broken transfer leaves a half-written file that later counts as a finished sticker. Grid cells can keep showing an old sticker when an image fails to load. Leaving the screen before the sticker list arrives can crash it. Thumbnails also decode at uneven scales. The same fixes are needed in the ears, lips and glasses screens.

Today doInBackground wraps the whole loop over value in one try. The first exception from any sticker (a connection error, a write failure, a missing directory) jumps out of the loop, so the rest of the list is never attempted. onPostExecute then hides download_button_layout_hair anyway, and the user sees an incomplete set with no way to fetch it again. I want the try inside the loop, one per sticker, so a single failure stays local, and a failed flag on the task so onPostExecute leaves the button visible when anything went wrong.

The stream handling has its own problems. The code calls conection.connect() and then opens a second request through url.openStream(), which is wasteful. It closes the streams only on the happy path, so an exception leaks both. Worst, if the read or write fails partway, the file stays on disk at its final name. imageExsitorNot will probably treat it as a finished sticker next time and skip downloading it. I'll read from conection.getInputStream(), put both streams in try-with-resources, and on IOException delete the file and rethrow. The per-sticker catch then records the failure.

The task also calls images.add from the worker thread while the grid adapter reads images on the UI thread. I'll collect new MyImage entries in a downloaded list owned by the task and move them into images with addAll in onPostExecute, just before setIcons(). That keeps every change to images on the main thread. Stickers that finish before a later one fails are still added, which is what a user expects.

The Volley onResponse callback runs even if the fragment has been detached by the time the list arrives. It touches entity and the UI, and probably needs a context, so it returns early when getActivity() is null. In the adapter, when the bitmap comes back null the holder keeps whatever a recycled view last showed, along with its visible label. An else branch clears the bitmap and sets txtview to INVISIBLE.

For decoding, the loop raises sampleSize by one per step. The decoder only uses powers of two for inSampleSize, so 3 acts like 2, and the scale advances unevenly. Doubling keeps it a power of two. The loop still shrinks the tracked size by 1.5f per step while the factor doubles, so the resulting scale needs a look when I test thumbnails.

Ears, lips and glasses share this code almost line for line, including their sample-size helpers where they exist. They get the same edits, and GlassFragment needs the IOException import. Tests should cover these cases. A batch with one failing URL should still save the others, add only those to images, and keep the button visible. A truncated stream should leave no file behind. An all-success batch should hide the button. A response that arrives after detach should not touch the fragment. A null bitmap should leave the cell blank. The sample-size helper should return 1, 2, 4 and so on.